In SplashActivity, finishSelf reads the launching intent's extras into a local named b1, which says nothing about what it holds. Rename it so the code reads clearly when someone traces how PUSH_MODEL reaches HomeActivity. Behaviour must stay exactly the same.

Right now finishSelf pulls getIntent().getExtras() into b1 and builds a fresh params Bundle with district and city. It copies PUSH_MODEL across only when the extras are non-null and the string is non-empty. Then it calls HomeActivity.launch. The name b1 hides that this is the incoming intent's extras, which matters because the method's whole job is to forward values from it. Nearby files have the same kind of meaningless names, such as i, str and str1, and they are getting descriptive ones at the same time. So I am calling this local extras. That matches the Android method it comes from, and it reads clearly next to params.

This is a pure rename inside one method. The null check, the TextUtils.isEmpty guard, and the order of launch, the animation and finish all stay as they are. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that PUSH_MODEL is still forwarded when present and non-empty, and left out otherwise.